The class that carries a change of notification audio stream uses vague names (an index, a value, a weight), so its callers read as if they handle an arbitrary reading. The names should say what is carried: the old stream, the new stream, and the volume as a fraction of the old stream's maximum. Behaviour must stay the same.

Right now Reading stores index, value and weight. Only value and weight have getters, and the class comment just calls it "a single reading". Its only producer I know of is in SettingsPreferences, which builds it from the old stream, the requested stream, and the current volume as a fraction of the old stream. In the manager, applySettingEvent then calls getValue and getWeight to set the stream and to compute the volume through getVolumeForFraction. Nothing in those names tells a reader this, and the manager has the same problem: resolveRingerMode actually returns a stream, onRingerModeChanged is really driven by a behaviour string, and the old_mode and new_mode locals hold streams.

I will rename rather than restructure. The constructor keeps its shape and argument order, because the first two arguments are both ints and reordering them could silently swap the old and new streams. The old stream keeps having no getter, since no consumer reads it. Alongside this I will rename the manager's methods and locals, the SettingsPreferences local, and the ReadingEvent comment. A test should check that a Reading built from (old, new, fraction) returns the new stream and the fraction, and that applySettingEvent behaves as before, both with the silent-mode filter active and with it inactive.